The login-with-code callback, like other Retrofit callbacks, branches on bare HTTP status numbers such as 401, 403 and 404. These magic numbers are scattered across the codebase, which makes intent harder to read and easy to get inconsistent. Use shared named status codes instead, with no change in behaviour.

Today LoginWithCodeCallback.onError checks responseError.code against literal 401 and 403 in one branch and 404 in another. All three go to wrongCodeListener.onWrongCode(), and anything else goes to onErrorListener.onError. The same literals recur in ConfirmCodeForUpdatePhoneCallback, the address and instance callbacks, EsiaAuthCallback, ConfigurationItemInfoModel and in RetrofitCallback.handleError's 401 check. So the meaning of each number lives only in comments. I'm referring everything to a shared ErrorCodes holder in the retrofit package, using the names UNAUTHORIZED_CODE, FORBIDDEN, NOT_FOUND_CODE and BAD_REQUEST_CODE. A local enum or per-file constants would just move the duplication around.

The when branches keep the same grouping and order, so the mapping stays exactly as before. These are when branch conditions, which Kotlin does not require to be compile-time values, but the constants' values must match 401, 403, 404 and 400. That needs a check in ErrorCodes itself. FORBIDDEN lacks the _CODE suffix, which is inconsistent, but I keep the name that is used. A test should pin down that 401, 403 and 404 trigger onWrongCode and that another code, for example 500, reaches onError.